The compiler and IDE flag redundant casts in PIProblemReporter where `body.getAttribute(...)` results are cast to `String` even though the call already returns one. Please clear these warnings without changing behaviour, so real problems aren't lost in the noise.

In PIProblemReporter, two spots cast `body.getAttribute(...)` to `String`. One is in the trace of the "Symptom String" attribute. The other reads "Problem Number" into `problemNumber` from an `I_P_ProblemReportRequestBody`. Since these casts are reported as unnecessary, `getAttribute` on that body type probably already returns `String`, so the casts do nothing. I'm removing just the casts. In the trace, dropping the cast also leaves string concatenation unchanged. The assignment still type-checks without it. Runtime behaviour should not change, and a null attribute still prints or assigns null as before.

I'm leaving the `(ESApapRequest)` cast on `getUserAttachment()` and the cast of `request.getBody()` alone, because those narrow a more general type and are needed. The same cleanup is going into sibling classes, where redundant `(Map)` casts appear in ESARsfResultProcessor and ServiceAgentUtils. No new test is needed. A clean compile without redundant-cast warnings and unchanged trace output are enough.